The map screen still gets its positioning types (the position model and the result callback) from the old third-party indoor beacon locating library. It also drives the locator through that library's lifecycle calls. The project now has its own sensor positioning code. The map screen should use the project's own position result and callback types and its own locator lifecycle, so the old library can be dropped.

The behaviour must not change:
- the first fix focuses the right floor and plans the route from there
- later fixes keep moving the user marker
- scanning still pauses, resumes and shuts down with the activity

Right now `FMMapActivity` imports `Position2` and `ResultListener` from the `indoor.beacon.locate` packages and reads `position2.groupId` from each code-0 result. When `resultCode` is 0, the first fix turns off `needsInitialRoute`, builds `startCoord`, focuses that group and calls `setupNavigation()`. Every successful fix then goes to `locateUser`. The `DefaultSensorController` already comes from `app.sensor`, but the activity calls it with the old library's vocabulary: `initialize`, `attach(this)`, `start`, `resumeScan`, then `pauseScan` in `onPause`, `resumeScan` in `onResume` and `destroy` in `onDestroy`.

The project's own model puts the position in `app.sensor.model.Position2`, which has an int `floor` instead of `groupId`. The callback is `app.sensor.api.ResultListener`, and its `onResult(position, angle, resultCode)` documents code 0 as a position, 1 as no usable fix and 4 as no sightings or no fingerprints. I'll switch the imports and read `floor` everywhere `groupId` was used. I'll also rename the controller calls to `configure`, `requestBluetooth(this)`, `start`, `resume`, `pause` and `stop`, which I expect match the controller's reshaped API. I could wrap the new types in a small adapter that keeps the old names, but that would keep the dead vocabulary alive for no gain. The activity is the only consumer here, so a direct switch is cleaner.

Passing `floor` straight into `FMGeoCoord` and `setFocusByGroupId` assumes the floor numbers in the anchor data match the map's group ids. I still need to check that against the beacon lists. The activity still acts only on code 0, so codes 1 and 4 leave the route and marker untouched, as before. The `locator != null` guards stay, covering the case where permission was denied. I also need to confirm that `stop` releases everything `destroy` did, that `requestBluetooth` accepts the activity, and that no other caller still uses the old method names.

A test should feed code-0 results and check three things:
- the first result sets `startCoord` on the result's floor and focuses that floor before navigation starts;
- a second result only calls `locateUser` with the same floor, x, y and angle;
- a non-zero code does nothing.

Lifecycle tests should check that pausing and resuming call `pause` and `resume`, that destroying calls `stop`, and that a null locator doesn't crash.